The share-details model is called SharedDetails2, and the "2" says nothing about what the type is. It is the only share-details model now, so its name should be plain and match the sharedDetails fields and LiveData that hold it. That way readers aren't left wondering where a version 1 is.

Today the repository builds its SharedState with a MutableLiveData of SharedDetails2. When a request succeeds, it parses the response body with Gson into SharedDetails2 and posts the result to sharedState.sharedDetails. When the body is absent, the value posted is null. The same type name shows up in the SharedState holder, in the view model's sharedState LiveData, and in the fragment's default instance. It is purely a naming problem; the model's fields and SerializedName annotations stay as they are.

I'm renaming the class (its file moves with it) rather than adding an alias, so only one name exists. Every reference has to change together. That means the SharedState constructor argument here and the local parsed value, which I'll call sharedDetails to match. It also means the SharedState field type, the view model's exposed LiveData type, and the fragment's SharedDetails() default. The default-valued fields keep the no-arg constructor working. I still need to search for leftover SharedDetails2 references in tests or adapters. Behaviour doesn't change, so a compile plus one existing parse test confirming Gson still fills sharedUsers is enough.